When the create-red-packet screen loads payment details, the presenter hands the currency list to the screen through a class with an unclear, order-dependent name. The currency update should go through a clearly named, standalone class, so it is easy to find and maintain.

Right now the presenter's load callback parses the payment detail result. If there is a payment detail, it posts CreateRedPacketPresenter$3 to the UI thread first, then posts CreateRedPacketActivity$4 with the activity and getCurrencies(). The `$4` name says nothing about what the runnable does. I want a readable name that says it updates the currency spinner. So I am pointing the import and the constructor call at a class named CurrencySpinnerUpdater in the same activity package. It keeps the same arguments: the activity and the currency list.

I am leaving CreateRedPacketPresenter$3 alone. The call order stays as it is, so the detail is still applied before the currencies, as the comment requires. The catch block still shows the generic error on a parse failure. The new class has to exist with a matching constructor. Any other reference to CreateRedPacketActivity$4 probably needs a look too. A test should check that a successful result fills the currency spinner with the returned list, after the detail is applied when one is present.